ClientManager leaves files open. When it rewrites the suite package list, the reader on the original list and the writer for the updated list are not reliably closed, especially when an exception is thrown partway through. The startup properties file is also read and written through streams that are never closed. Each run leaks file handles. On some platforms this leaves the files locked, so later reads, writes or deletes can fail. Every stream ClientManager opens on these files should be closed on every path, including error paths, and behaviour should otherwise stay as it is.

In the package-list rewrite, ClientManager creates a BufferedReader over suitePkglistFile and later a BufferedWriter over updatedPkglistFile. Both are declared as locals inside the try block. If anything throws between opening and the end of the block, nothing closes them. The existing finally only resets the cache manager's update policy back to LastModifiedUpdatePolicy. Whether the happy path closes them still needs a look. Separately, the startup properties handling calls startupProps.load(new FileInputStream(startup)) and startupProps.store(new FileOutputStream(startup), ...) twice. The anonymous streams are never closed, so they stay open until finalization. That is enough to keep the file locked, although Properties.store flushes the stream after writing the entries.

For the package list, I'll move both declarations above the try and initialise them to null. The existing finally will then close each one if it is non-null. I'll swallow any IOException from close so it cannot hide the original exception or skip the update-policy reset. If the happy path already closes them, a second close on a Buffered stream is harmless. The policy reset has to stay in the finally and still run. I could restructure into separate nested try blocks, but reusing the finally that is already there keeps the change small. The intermediate BufferedReader over a StringReader holds no OS resource, so I'll leave it alone.

For the properties file, I'll give each stream a name, wrap load or store in a try, and close in a finally. This form lets an exception from close surface, which fits because the method already lets IOExceptions propagate from these calls. A failed close after store can mean the settings were not written, and the caller should know that. The two store sites live in different branches, so reusing the local name out in each is fine.

A test should check that after the pkglist rewrite fails midway, the source and target files can be deleted or reopened, which shows the handles were released. It should also check that the update policy is still reset on that failure path. For the startup file, a test should write the properties, read them back in the same process, and confirm STARTUP_KEEPER_NAME is persisted and the file is not held open.